The settings page still talks to the page manager through old calls for closing a dialog, looking one up by id, and preparing its items before showing. Those calls no longer match the page manager's current interface, so this file is out of step with the rest of the app. It should use the current names, and opening, closing and switching the settings views should keep working exactly as before.

The page manager's interface is being renamed across the app. Related code in the base dialog and the action sheet now closes pages through closePageById, and the button group fetches page 108 through a new lookup method. This file still calls closeDialog in three places (switchSubView, unregisterListener and showOverlay), calls getDialog(108), and calls prepareShow on the settings page it finds. I am moving these to closePageById, getDialogById and refreshItems. Each swap is one for one, with the same ids and the same casts. I am not touching the control flow around them. switchSubView still closes this instance when it is showing and then works on whatever instance the manager holds under 108. showOverlay still closes the page only when pageStack holds one entry and not closing, and otherwise, when not closing, it falls back to handleBackPress. unregisterListener still removes settingListener and returns true.

The button group uses getOrCreatePage(108) instead of a plain lookup. I am keeping getDialogById here because the null check after the switch assumes the result may be absent. A create-on-demand call would quietly change that. Other callers of the old names in files I am not editing still need a look. A test should pin three things. switchSubView on a showing page closes its own id and then refreshes, resets and shows the instance held under 108. showOverlay with a single stacked page closes through the manager. unregisterListener closes 108 and detaches the skin listener.